In the audio cache service, the block that switches to a filename-specific cache re-checks `mCache != null` right inside a branch that already guarantees it. The redundant nesting makes the logic harder to read. It should be flattened without changing behaviour, in line with the same cleanup elsewhere in the codebase.

Right now, after `getCache(filename)` returns a non-null `mCache`, the code checks `mCache != null` a second time. Under that inner check it sets `deleteCallback` and `statusCallback` to the listeners and merges from `currentCache` when that cache is set and is a different object. It then makes `mCache` the current cache and stores it under `currentKey` with `putCache`. The inner test can never be false because the outer branch already rules out null. It adds an indentation level and hints at a null case that cannot happen. I'll hoist the body one level and drop the duplicate guard.

I'll keep the order of the calls exactly the same. That covers the callbacks, the merge guard on `mCache != currentCache && currentCache != null`, the assignment and the `putCache` call. The file cleanup that follows, which deletes the merged cache file and marks it not found, stays outside.

This is a pure refactor with no edge case to add. The same redundant-guard pattern is being removed in the playlist managers and the share-menu code, so they stay consistent. A test would only need to confirm that loading a filename cache still merges newer states from the current cache, attaches both listeners, and registers the cache under the current key.